Framework updates in AppDiskStore unpack the root and app framework zips through an engine-loading helper that has nothing to do with engine loading. Unzipping should be a plain, reusable operation callable directly on a file, so the update flow no longer depends on EngineLoader.

Right now AppDiskStore calls EngineLoader.unzipFile twice. The first call unpacks rootFrameworkTemp.cacheDir into the temp dir so the version.json files can be compared. The second unpacks appFrameworkZip.cacheDir into the app disk dir after the copy. Pulling in the whole EngineLoader for a file utility ties the disk store to engine code for no good reason. I am moving the unzip logic into app.util as a top-level extension named unzip on the cacheDir type, probably a File. That way the call reads as rootFrameworkTemp.cacheDir.unzip(). I am not adding another static method on FileUtils because an extension keeps call sites short and needs no owning object.

The unzip behaviour itself must stay the same. It should extract next to the archive, keep the same overwrite rules, and throw the same exceptions, because the surrounding catch only logs. Any other callers of EngineLoader.unzipFile need to be found and switched over, and then the old method can be removed. A test should unzip a small archive with nested entries such as framework/version.json and check that the files end up at the expected paths.